When the network sync send in DefaultMTopAyncActor throws, whether an UnsatisfiedLinkError or any other exception, the error is only logged. The method still returns true, and the task message carries no failure. Callers then cannot tell that the request failed. They should see a clear system error instead.

Right now the catch blocks around network.syncSend log through TLog and Log.w, and the method then returns true. A thrown UnsatisfiedLinkError or other Exception leaves netTaskMessage as it was. It is not marked failed and has no response data. Downstream code probably sees a message that never succeeded and never failed, so the request looks silently dropped. The simplest fix is to record an error on the message in both catch blocks. I'll use code 7 with "system error" as the message text. I'll keep the return value and logging as they are so the actor's control flow stays the same.

I guard the setError call. It only runs when the message is not already failed and has no response data. The exception may be thrown after a response or a real error was already recorded, and I don't want to overwrite that. Tests should cover a few cases. A throwing send with an untouched message should end failed with code 7. A throw after a response was set, or after a failure was already recorded, should leave that earlier state alone.